The tab grid view controller declares its gesture-handler dependency with a type from the sync package and imports the search-possibility listener under a name that no longer matches what the tab list view controller actually passes around. The grid should accept the same gesture handler type the folder-aware grid adapter uses, and the same listener type the list view controller uses. The tab views can then be wired consistently and compile together.

Right now TabGridViewController takes `tabsGestureHandler` as a `TabsGestureCallback` from `com.yandex.browser.sync`. It also imports `SearchPossibilityListener` directly from `com.yandex.browser.tabs.tablist`. Meanwhile TabsGridWithFoldersAdapter is moving its own `tabsGestureHandler` to `TabsGestureHandler` in `tablist.view.common` and reads `userActionListener` from it. TabListViewController now stores and receives the search listener as `TabListController$$ExternalSyntheticLambda2` instead of `TabListController.SearchPossibilityListener`. If the grid keeps the old types, the same handler instance can't be shared between the grid controller and its adapter, and the listener set through the tabs-view-controller setter won't line up with what the grid expects.

The smallest fix is to retype the constructor parameter to `TabsGestureHandler`. The listener import should point at the `TabListController$$ExternalSyntheticLambda2` type, aliased as `SearchPossibilityListener`, so the rest of the file's uses keep their short name. That is simpler than renaming every use, and it matches how `EmptyViewClickListener` is already aliased here. I still need to check how this class implements the tabs-view-controller interface and whether any injection module constructs it with the old handler type. A compile-level test that builds the grid controller and adapter with one shared `TabsGestureHandler` would pin this down.